The generated adapter classes for our DBFlow models, including the one for DBCategoryList and the `category_list` table, implement their ModelAdapter methods under single-letter names such as k(), n(), q(), h(), j(), c(), e(), r() and u(). Their doc comments refer to each other by those letters too. Nobody can tell what a method does without reading its body. I want every adapter to use the descriptive method names the ModelAdapter API uses, with comments that read the same way. Behaviour must not change: same table, same columns, same bindings.

Right now DBCategoryList_Adapter overrides its ModelAdapter methods under letters. k() builds the condition that compares `_id` with rowId. n() fills a model from a cursor and sets fields to null when their columns are missing or null. q() creates a new DBCategoryList. h() returns false when rowId is 0 or less. Otherwise it counts rows filtered by k() and returns true when the count is above 0. j() returns the model class. c() puts `_id` and then calls a helper named bindToContentValues for the other columns. e() returns "`category_list`". r() is the CREATE TABLE IF NOT EXISTS text and u() is the seven-placeholder INSERT. The class comment and the method comments all refer to these letters, so reading the file means keeping a mental map of what each letter does.

What I want is for each override to carry the name that says what it does. That means getPrimaryConditionClause, loadFromCursor, newInstance, exists, getModelClass, bindToContentValues, getTableName, getCreationQuery and getInsertStatementQuery. These are the names DBFlow's ModelAdapter uses for these roles as far as I know. Each already has @Override, so I need to confirm against the base class that every new name really overrides something. The compiler will tell me if one doesn't. I'm doing this as a rename only. Adding descriptive wrappers that delegate to the letters would double the surface and leave the confusing names in place.

The one real snag is a name clash. The existing helper is already called bindToContentValues(ContentValues, DBCategoryList), which is the exact signature c() needs once it is renamed. So the helper has to move first. I'll call it bindToInsertValues, because it writes exactly the columns the insert binds and leaves `_id` out. The RejalLink adapter already uses that name in its comment, so this keeps them consistent. The helper carries no @Override, so renaming it breaks no override, only its callers. Whether anything else in the project calls the old helper name still needs a check. If something does, after the rename that call would go to the override instead and quietly pick up `_id`.

Calls inside the class have to follow the renames. exists() must call getPrimaryConditionClause(model) in its where clause. The new bindToContentValues must put idColumn first and then call bindToInsertValues. The comments need the same treatment. The class comment should list getCreationQuery(), getInsertStatementQuery(), loadFromCursor() and DBCategoryList_Table as the places where column names must match. The bindToInsertStatement comment should name getInsertStatementQuery() as the source of slot order. The helper's comment should say `_id` is left to bindToContentValues(), and the override's comment should say bindToInsertValues skips `_id`. I'll rewrap the comment lines where the longer names push them too wide.

This can't stop at one file. DBSection_Adapter, DBCatBook_Adapter and RejalLink_Adapter use the same letter scheme and need the same renames, including the helper swap where they have one. Other adapters probably do too. Anything that calls the letter methods directly also has to be found and updated. That includes database setup code calling r() or lookups calling h().

For tests, the point is that nothing changes in behaviour. The project must compile with every @Override intact. exists() must return false without touching the database when rowId is 0 or negative, and must match a saved row when rowId is positive. bindToContentValues must produce `_id` plus all seven text columns, with explicit nulls for null fields. bindToInsertValues must produce the seven columns without `_id`. getTableName must return the backquoted name. The creation and insert strings must match their old text character for character. A load and save round trip through loadFromCursor should bring back every field.